CategoryRepository's loadCategories returns its category results under an unclear type named g0. That name hides what callers receive and what they can observe. The return type should name the real lifecycle live-data type so that callers and readers see it directly. Loading behaviour must not change.

Today the file imports androidx.lifecycle.g0, and loadCategories declares g0<Resource<List<Category>>> as its return type. The method body builds a NetworkBoundResource<List<Category>, List<Category>> on appExecutors, and that part stays as it is. The doc comment says the network is used only when the stored list is null or empty. That rule lives in the resource overrides, which I am not touching. The fix is to import MutableLiveData and use it in the signature. I only rename the type and leave the return value alone. Wrapping it or changing it to plain LiveData would ripple out to callers.

The same naming cleanup is happening in the search and product repositories and in the paging data source. I still need to check that the NetworkBoundResource expression, and whatever it ends with, really yields a MutableLiveData so the return type matches. Every caller that stores or observes this result should also compile against the new name. A test should confirm that loadCategories still returns observable data, and that it skips the fetch once non-empty rows are stored.